When composing a feed post, tapping the picture slot and choosing "从相册选择" does not let the user select several pictures from the album in one go and have them all attached to the post. Users who want to share more than one photo have to repeat the flow, or cannot do it at all. The wanted outcome is that the album choice opens a grid of the device's pictures, the user ticks as many as they want and confirms, lands back on the compose screen, and the sent post carries every chosen picture along with its text.

The existing send-feed tests already cover posting pictures and then waiting until the originals upload and the upload queue in the PictureManager drains. What is missing is multi-selection from the album. The compose screen's "从相册选择" item probably hands off to a single-result pick today, so only one picture comes back per trip. The system's multi-select option on a get-content intent is one alternative the platform offers, but gallery apps honour it unevenly, and an outside app cannot be driven from our instrumented test. So I am building our own picker: an activity with a GridView of the device's images, a check box per cell, and a "finish" menu action that returns the ticked pictures to SendFeedActivity.

Other parts have to change along with it. The album menu item in SendFeedActivity has to start the new picker, the picker needs layouts with a grid_view id and a check_box id per cell plus a finish menu item, and SendFeedActivity has to take a list of pictures from the result rather than one. It also has to add them to the same picture list that the send path already uploads. The picker has to be declared in the manifest, and it needs a way to read the device's images.

The test should pin down the whole trip. It signs in, puts two pictures on the phone, opens SendFeedActivity from the feed fragment, types the text, taps the image slot and picks the album item. It waits until the current activity is the picker and its grid has two children. Then it clicks both check boxes, not the cells, so the check state is what counts, and triggers finish. It asserts we are back on SendFeedActivity, sends, waits for MainActivity, and checks the newest post in the server's stream has the typed content and exactly two pictures. One edge case: getChildCount only counts laid-out cells, which is fine for two pictures but is why the wait checks for exactly two.